Reading the SDK version from the bundled "revsdk.properties" asset in AnalyticsFactory opens an asset stream and never closes it. Each call can leak a file handle and may trigger strict-mode or resource-leak warnings. The stream should always be closed, whether or not loading succeeds.

Right now getRevSDKVersion passes context.getAssets().open("revsdk.properties") straight into prop.load. Nothing holds a reference to the InputStream, so it is never closed. That covers both the normal path and the catch-all Exception branch, which sets ret to an empty string. Properties.load does not close the stream it reads. The leak comes only from that inline open.

I'm moving the open into a try-with-resources header and binding it to an InputStream variable. The existing catch (Exception e) then covers both the open and the automatic close. The fallback stays the same: a missing asset or a failed load still gives "". I prefer this over an explicit finally block with null checks because it is shorter and keeps any suppressed close exceptions. The only new import is java.io.InputStream. Other asset-reading code elsewhere probably deserves a similar look. A test should check that the version is returned when the asset exists, and that "" is returned when it is missing.